Several UI test classes start the app signed in by copying the same three steps: seed the TrainingAppPrefs, launch the launcher, then wait for the main drawer screen. The copies have already drifted in order and timeout, so one shared way to start signed in is wanted, keeping each test's wait time.

RewardsTest.openRewards builds a Device for the account and sets "introshown" to true and "email" to the account in the "TrainingAppPrefs" shared preferences. It then launches LauncherActivity with an ACTION_MAIN intent and waits up to 60000 ms for MainDrawerActivity. HelpFeedbackTest, RewardsFirstPageTest, ProductsTest and ProfileTest repeat the same sequence. ProductsTest writes the preferences before it even constructs the Device, and it waits 30000 ms instead of 60000. Device already knows its account and already owns launch and runUntil, so the sequence belongs there, as a method that takes only the timeout.

Every caller keeps its own timeout: 60000 in RewardsTest, 30000 in ProductsTest. In ProductsTest the preferences will now be written after the Device is built, not before. That is probably harmless, because Device.app() is reached statically, but it still needs a look. Once the duplicates are gone, the LauncherActivity import in RewardsTest is unused, and the other tests drop theirs too. The Intent import can stay in RewardsTest only if something else there still uses it. Tests should check that the rewards fragment still opens in frame_container after section 5 is shown.